The screens that bind their layouts by hand, including the My Loans fragment, look up child views through a local ViewFinder helper. Each file imports it from a different place and calls it by a different name (findViewById, find, findView, findChildViewById). These helpers only repeat the child-view lookup that the AndroidX view-binding library already provides.

The hand-written bindings should use that one standard library lookup everywhere. The behaviour must not change: every required view is still checked, missing ids are still reported, and the bound views stay the same.

In MyLoansFragment the view is bound by hand as a long chain of nested null checks. Each step stores the id it is about to look for in missingId. It then calls ViewFinder.findViewById(id, view) and casts the result to the expected type: LinearLayout for the loan type rows, RelativeLayout for the product cards, TypefacedTextView for the title, and ViewPager for the pager. The included section and the toolbar are found as plain Views and passed to IncludedSectionBinding.bind and ToolbarBinding.bind. Two views, 2131363333 and 2131364053, are checked for presence but not kept. The root itself is cast to ConstraintLayout directly and does not go through the finder. Only after every lookup succeeds is binding assigned.

The problem is duplication and inconsistency, not a wrong result. The other hand-bound screens each reach a differently named helper in a different package: viewlookup.ViewFinder.find in NewRenewalSuccessFragment, support.ViewFinder.findView in TopupSuccessFragment, and g5.ViewFinder.findChildViewById in LoanActivity. All of them do what androidx.viewbinding.ViewBindings.findChildViewById already does. I want a single well-known call so that anyone reading these bindings recognises the pattern at once. Some of these files also import local wrappers for kotlin.Lazy, Intrinsics, Reflection and ViewModelLazy, so the same clean-up reaches those imports.

The simplest approach is to swap the call and leave everything around it alone. I am deliberately not turning the nested chain into the flat throw-on-missing style that LoanActivity uses. I am also not replacing this code with a generated binding class. Either of those would change control flow and the way missingId gets reported, which goes beyond the goal. Keeping the nesting, the missingId assignments, the casts and the two presence-only checks means the only moving part is the lookup itself.

The main thing to get right is the argument order. The local helper takes (id, view), and the library takes (view, id). Both arguments are ints or Views here, so a careless swap would not compile rather than misbehave silently, but I still convert every call site carefully, including the ones wrapped across two lines. I also need to confirm that the old helper searched only the children of the given root, as findChildViewById does. If it also matched the root view itself, an id on the root could behave differently. In this file the root is handled separately through the ConstraintLayout cast, so probably nothing depends on that. The import of views.ViewFinder goes and androidx.viewbinding.ViewBindings comes in its place. If the other ViewFinder helpers end up with no callers, they could be removed, but that still needs a project-wide look.

The same conversion has to be made in every other hand-bound screen that uses one of these helpers, such as the renewal success screen, the top-up success screen and LoanActivity. Each one needs its argument order flipped and its import replaced. The build dependency on the view-binding library has to be present for the import to resolve, which I should check.

A test should inflate the My Loans layout and confirm that binding is populated with the expected views: the loan type rows, the product cards, the title, the pager, the toolbar and the included section. It should also remove one required id and check that the missing-view path reports that same id, exactly as before.